Across the Android app, view lookups still cast the result of findViewById explicitly, for example in MonitoringRecordsListAdapter's ItemViewHolder. These casts are redundant noise now that findViewById is generic, and they set off IDE lint warnings. They should go, with behaviour unchanged.

Today the ItemViewHolder constructor in MonitoringRecordsListAdapter assigns each field by casting view.findViewById, e.g. (TextView) for tv1, tv2, videoTitle and imageTitle, (LinearLayout) for videoTitlell, imageAlarmll and noll, and (ImageView) for imageAlarm. Since View.findViewById is declared generically, the target type is inferred from the field it is assigned to, so the cast does nothing at compile time. At runtime a mismatched view type still fails with a ClassCastException, raised at the assignment rather than by the cast. Dropping the casts keeps the same behaviour and clears the redundant-cast warnings. That relies on the project compiling against an API level with the generic signature, which I should confirm in the build configuration.

The same cleanup applies elsewhere: DownLoadVideoListAdapter's holder, TrackPlayActivity's initView and initTab, and CarDetailsActivity, including the popupView lookups there. Some lines in those files already use the uncast form, so this makes the style consistent. One place needs care: a cast to plain View, as with popupLineView, is equally redundant. I see no need for new tests beyond building the project and checking that the screens inflate.